On the future-simple screen, the listen button for the basketball sentence speaks the garbled text "She l play basketball tomorrow" instead of "She'll play basketball tomorrow". The check for that exercise also accepts "i liked the lunch", an answer from a different lesson, and grades it as correct. Learners should hear the right sentence and be graded only on it.

Right now clickBtListenIlikedC passes "She l play basketball tomorrow" to Speech, so text-to-speech reads out a stray "l" where the contraction belongs. The fix is to pass the intended "She'll play basketball tomorrow". In the result handler, the requestCode 1 branch says "Bad" unless comando matches one of three strings. One of them is "i liked the lunch", which looks like a leftover from the past-tense lunch exercise that this screen's "IlikedC" naming probably comes from. I drop that string and keep the capitalised and lowercase "she will play basketball tomorrow". I keep the method and button names, since the layout probably binds to them.

Other lesson screens have similar slips in their accepted strings, for example a case variant listed twice instead of once upper and once lower, so I am correcting those as well. A test should check two things: that the listen button speaks "She'll play basketball tomorrow", and that "i liked the lunch" gets "Bad" while both accepted spellings get "Congratulations".